The state, event and input type parameters across the Next2 helpers, Next2 itself, Next3, the features, the runtime and the store binder are all bounded to non-null types. Users therefore cannot model state or inputs as nullable types, for example a State? that is absent at first or an Input that may be null. The library should accept any type, nullable ones included, while behaving the same as it does now. A state-first companion to State.next(block) would also help: it takes the state as an ordinary argument instead of as the receiver, so calls are easier to read.

At present every helper in this Next2 file declares State : Any, and mapState and bimap use OldState : Any, NewState : Any, and A : Any, C : Any. These bounds exist only because Next2 itself is declared as Next2<State : Any, Input>. The helpers never dereference the state in a way that needs it to be non-null. They pass it to Next2, to block, or to f1. So the bound does nothing for correctness and only stops callers from using nullable state. The same pattern repeats in Next3, GabaFeature, LifecycleGabaFeature, GabaRuntime, GabaRuntimeImpl and StoreBinder.

I could keep the bounds and ask users to wrap nullable values in a holder type. That pushes boilerplate onto every feature. I prefer to drop the bound at the root, on Next2 and Next3, and then loosen every generic signature that refers to them. If I loosen only some of them, the mismatched constraints cause compile errors wherever an unbounded function calls into a bounded one. In this file that means the next overloads, nextIterable, both plus operators, setState, mapState and bimap. The functions keep their behaviour. plus still builds a new Next2 with the command appended, and mapState leaves the command order unchanged.

I also want a top-level next(state, block) that simply delegates to state.next(block). Its JVM signature would overlap with the extension next(block) with or without the bound on State. Both compile to a static method taking an Object and a Function1. So I give it @JvmName("nextOf"). The cmd package gets a receiver-form GabaCmd.map for the same reason, under @JvmName("mapCmd"), and this file's existing bimap already calls it.map(f2), which that receiver form serves.

Elsewhere, the runtime's ResultDispatcher has to accept Any? inputs. PendingInput loses its Input : Any bound. The Next3 mapping functions drop Input1 : Any and Input2 : Any. The Feature base class still bounds its own parameters. It now needs an explicit Next3<State, OutputEvent, Input> type argument where inference used to lean on the bound. I still need to check any remaining call site where a platform type or smart cast relied on non-null state.

Tests should cover four things. Next2 and Next3 are built with a nullable state, including a null value, through next, plus, setState, mapState and bimap. Command order is unchanged by plus and setState. The new next(state, block) gives the same result as state.next(block). A runtime with a nullable Input type dispatches a null input to reduce.